The user profile screen has several rough edges. Tapping the appointment, team-invite or message buttons, the avatar, or the following/followers counts before the profile has loaded can crash the app. Two network requests fail silently. The "expand" toggle for the bio can keep a stale label or arrow after the data refreshes. A team invitation can be sent with no team chosen. The order-taking switch stays flipped even when the server rejects the change or the request fails. The screen should show clear feedback and keep the switch in step with the server.

In the click handler, the appointment, invitation and SMS cases read userInfoBean.data.is_black straight away. The avatar, following and followers cases check userInfoBean.data != null, but they never check userInfoBean itself. userInfoBean is filled in by a network response, so a fast tap, or a request that failed, leaves it null and the app throws a NullPointerException. I'll put a guard at the top of the three bottom-button cases that returns when userInfoBean or its data is null. In the other three cases I'll add userInfoBean != null to the existing condition. A silent return is fine here. The user just tapped before there was anything to act on.

Two postWithParams calls have empty onError bodies, so a network failure looks like nothing happened. I'll show a short toast in each, "网络异常，请求失败". I can't tell from this code alone that those callbacks run on the main thread, so that still needs a look. The other callbacks in the same class already call T.showShort, which suggests they do.

The bio section resets the text to 100 max lines and hides display_layout when data is bound. It doesn't reset display_text or the rotation of display_icon. If the user expanded the bio and the data then reloads, the label and arrow stay in the expanded state while the text is collapsed again. I'll set the label back to "展开" and the rotation back to 0 in the same place, so every bind starts from the collapsed state.

sendFromTeam builds the message from inform_id, which comes from the team picked in the dialog. If no team was picked, it sends an empty id to the server. I'll check TextUtils.isEmpty(inform_id) first, show "请选择乐队" and return. I need to confirm TextUtils is imported. Depending on how the dialog works, inform_id may also carry a value over from an earlier choice. That is outside this fix.

The switch is the largest part. onCheckedChanged posts the new state. On error it does nothing, and on success it always shows the status dialog when checked, even if resultBean.status is false. Either way the switch shows a state the server never accepted. I'll add a small helper that sets the switch back to the opposite of isChecked. It removes the listener, sets checked, updates the back color with the same selected/unselected colors, and then re-attaches this as the listener. Detaching matters, because otherwise setChecked fires onCheckedChanged again and sends a second request. The helper runs in onError and also when status is false. The dialog only shows when status is true and isChecked. I prefer this to disabling the switch while the request is in flight. It's smaller, and it matches how the screen already gives feedback through toasts. I still need to check that the color resource names match the ones the normal toggle path uses.

For testing, a tap on each guarded view while userInfoBean is null should not crash. With a mocked failing request, the toast should show and the switch should revert without firing a second request. A response with status false should revert the switch and skip the dialog. sendFromTeam with no team chosen should make no request. After the bio is expanded and the data rebound, the toggle should read "展开" with the arrow at 0.